The preferences that hold the scene menu snapshot have generic names, "stored byte" and "stored flag", for both their register constants and their accessors. Nothing in those names says what they save. They should be named for the scene menu flags and the dirty marker they actually persist. That way readers of the preference store and of the snapshot code can see at a glance what each register means.

Preferences keeps register 63 as STORED_BYTE and register 64 as STORED_FLAG. They sit under a "scene menu snapshot" comment, with getStoredByte/setStoredByte and getStoredFlag/setStoredFlag around them. The only caller I know of is SettingsSnapshot. It copies SceneMenuState.sceneMenuFlags and sceneMenuDirty into these slots when a staged restore is pending, and loadCurrentSettings reads them back. The names describe the storage shape rather than the meaning, so the mapping lives only in the caller. I'll rename the constants and accessors after the SceneMenuState fields they mirror. Renaming is simpler than adding a comment or a wrapper, and it keeps a single set of methods.

The register numbers 63 and 64 and the byte/flag types stay exactly as they are, so values already saved on a device still load. This is purely a rename. SettingsSnapshot has to switch to the new accessor names in both the load path and the apply path. Other references to the old names, if any, still need a search across the project. A round-trip test should check that setting and getting both values keeps them, and that they still land in registers 63 and 64.